In the payment history date-period picker, tapping the custom (calendar) period immediately deselects whatever period was chosen before and marks the custom item as selected, even though no range has been picked yet. If the user then closes the calendar without choosing dates, the picker is left with the custom item selected and no real period behind it. Tapping the custom item should open the calendar and leave the current selection untouched until a range is actually picked. Separately, the view model should not keep holding on to the Context it is constructed with.

Right now onPeriodSelected clears the isSelected flag on whichever item has it, then looks up the item at the given position, marks it selected, and only afterwards branches. A calendar item goes to onCalendarSelectedLD, and anything else, including null for an out-of-range position, goes to onDateSelectedLD. Because the clearing and marking happen before the branch, opening the calendar already changes what getSelectedPeriod returns. That is the bug: picking "custom" is only a request to open the calendar, not a selection.

I will handle the calendar case first. If the item at the position exists and has isCalendarSelection set, I post it to onCalendarSelectedLD and return straight away, without touching any isSelected flags. Otherwise the existing behaviour stays: clear the old selection, mark the new one, and post it, or null when the position is out of range, to onDateSelectedLD. I considered keeping a single path and restoring the previous selection later, but then something would have to remember that previous item. Returning early is simpler and keeps the out-of-range behaviour exactly as the comment describes it. Whoever handles the picked range probably has to set the custom item's selection itself, so that consumer needs checking.

The Context is only used in init, by initDatePeriod and initDayOfWeeks, so I pass it to those two functions as a parameter and drop the private val. That way the view model no longer keeps a reference to it. Tests should check three things. Selecting the calendar item leaves getSelectedPeriod unchanged and emits only onCalendarSelectedLD. A normal position moves the selection and emits that item. An out-of-range position clears the selection and emits null.